The contact-us test in HelpShareJobsTest gets its application context from the AndroidX test core library. Nothing else in this file needs that library, and it is the odd one out next to the Robolectric utilities the test already uses. The test should get the application from Robolectric itself, so the file stops depending on the AndroidX test core library while behaving exactly as before.

In contactUsSendsTheMessageAboutTheQuestionPickedButNoEmptyOne I pass ApplicationProvider.getApplicationContext() in two places. One is the call to UserProfileService.refreshProfile, which loads the profile before I wait on waitUntil. The other is FeatureFlagsStore.saveFeatureFlags, which turns on "show_contact_question_list". Those are the only uses of androidx.test.core in this file. Everything else already comes from Robolectric: the test runner, Robolectric.buildActivity and ShadowToast. So I want the context from RuntimeEnvironment.getApplication() and I want to drop the AndroidX import. Under RobolectricTestRunner, both calls return the same Application instance. Both callees take a Context, so the Application type fits without a cast.

Apart from importing org.robolectric.RuntimeEnvironment, I don't have to change anything else in this file. Whether the Gradle dependency on androidx.test:core can also go depends on other tests, which probably still import it, so that needs a separate check and I'll leave the build file alone. The existing assertions are already the check. If the profile still loads, so the greeting reads "Olá, Ana Lima! Como podemos ajudar?", and the feature flag still takes effect when the activity is built, then the context swap changed nothing.